Screens send and cancel network requests through inconsistently named handles: `d` in some, `util` or `requestManager` in others. In the organization chat screen, queuing the outgoing message and cancelling it on destroy should read clearly as request-queue operations, matching the other screens.

Right now the organization chat screen tags each outgoing message request "SEND_IM_MSG" and passes it to `d.a`. In `onDestroy` it unregisters the receiver, calls `d.a("SEND_IM_MSG")` to cancel that tag, then calls `d.b()`. The name `d` says nothing about what the object is, and other screens use yet other names for the same role. I'm moving every screen over to a field called `requestQueue`. That field probably comes from `BaseActivity`, and I still need to check that it exists there with the `a(request)`, `a(tag)` and `b()` methods.

I'm only changing the name. The methods called, their order, the tag and the retry and header setup all stay the same. That way the ChatActivity, ClipPictureActivity and update screens, which get the same rename, keep behaving as before. I'm not also renaming `a` and `b`, because it's unclear what they are and that would widen the change.

A test should check that leaving the screen still cancels any pending request tagged "SEND_IM_MSG".